After one user opens the Mine tab and signs out, and a second account signs in on the same phone, the first user's name gets written into the new account's IM info. As a result, the second user's messages show up under the wrong nickname. Each account's IM profile should carry only its own name.

In MineFragment, observeOnlinStatus registers an anonymous Observer<StatusCode> with AuthServiceObserver.observeOnlineStatus. When the status reaches LOGINED, the observer acts on the current user's data, which probably means pushing their name to the IM user info. Nothing ever unregisters it. onDestroy unregisters EventBus and the broadcast receiver but leaves the NIM observer in place. The observer therefore outlives the fragment and keeps the old user's name. When the next account logs in, it fires again and overwrites that account's IM info with the stale name.

The fix is to keep the observer in a field, mOnlineObserver, assigned where it is registered. onDestroy then calls observeOnlineStatus with false, inside the existing try block. NIM needs the same instance to unregister, which is why a field is needed rather than a fresh anonymous object. Clearing the state in the callback would not help, because a leaked listener would still be attached. A test should open Mine as one user, sign out, destroy the activity, then sign in as another user and check that messages are listed under the second user's nickname.